Several small problems show up in the add-file screen. A saved camera photo leaves its output stream open. An async callback that finishes after the fragment has left its activity can still attach a file to the note. When a recorded audio clip exceeds the size limit, the user gets no message and the oversized file reference stays around. A permission result with an empty array can crash the app. Each case should be handled cleanly, and the user should be told when a recording is too large to attach.

The photo bytes are written through a FileOutputStream that is created inline and never closed, so the descriptor leaks until garbage collection. I'll put it in try-with-resources. The existing IOException catch still covers the write and the implicit close. In the file-picking callback, the guard uses isDetached(). That only reports an explicit detach through a FragmentTransaction. It does not catch a fragment that was removed or whose activity has gone away. The comment above the guard says the intent is to skip the update once the fragment has left its activity, so !isAdded() is the check that matches it.

In onDismiss, the SUB_ACTIVITY_AUDIO branch swallows AttachmentTooLargeException with an empty catch. The Javadoc even documents that no alert appears. The user stops recording and nothing happens, and mAttachmentFile still points at the oversized recording. I'll clear mAttachmentFile and show an alert with Utils.alert. The message says the maximum is 48MB, and it should probably match whatever the other too-large paths show, which still needs a look. The Javadoc has to change with this branch so it describes the alert. getActivity() could be null if the dismiss arrives late, and I should check what Utils.alert does in that case.

In the permission-result handler, the else branch reads permissions[0] without a length check. Android can deliver an empty array when the request is interrupted, so I'll guard on permissions.length > 0.

Tests should cover these cases. A too-large audio recording shows the alert and leaves mAttachmentFile null. A callback that arrives after the fragment is removed does not update the note. An empty permissions array no longer throws. A photo write still produces the file with the expected bytes.